LoadingView states are set all over the customer and account screens with bare numbers: showType(1) for error, 2 for loading, 3 for empty data. A reader has to remember what each number means, and some call sites carry comments just to explain them. The wanted outcome is that every screen names the state it shows, so intent is clear and a wrong state number is easy to spot.

In CustomerVisitFragment, setup calls mLoadingView.showType(2) to start in the loading state. An empty result calls showType(3), after setting a search-specific empty message only when a keyword was used. A failure while the adapter has no data calls showType(1). Other screens use the same numbers: the account select dialogs, the clue detail, clue related, repeat setting and business opportunity screens, and the KA follow-up recording activity. A few of them have comments such as "2: loading state" or "state 1" only because the number says nothing.

I want LoadingView itself to name these states as LOADING, EMPTY_DATA and ERROR, and every caller to pass those names. A local constant in each file would repeat the mapping many times and could drift from the view. Callers are both Kotlin and Java (the Java ones cast the result of findViewById), so the names must be reachable from Java as LoadingView.LOADING and so on. I still need to check how LoadingView declares them. Their values must stay 2, 3 and 1 so behaviour does not change. showType should probably still take the same argument, so any caller I miss keeps compiling. The fragment needs an import for LoadingView. The comments that explain a number can be reworded or dropped where the name now says it. A test should pin down that each named state shows the same view the old number did.